The shared refresh and loading widgets are used under several names for the same thing. Screens build headers from RefreshHeaderView or SpringRefreshHeader. They attach retry callbacks through ClickListener, OnReloadListener or OnReloadClickListener. Some call unclear methods such as b(), c or j_. Every screen should use one consistent, readable set of names for pull-to-refresh, load-more, retry and loading state, so the screens are easier to read and keep in step.

BankFragment sets a RefreshHeaderView on mSpringView and overrides onLoadmore in its SpringView.OnRefreshListener. Load-more does nothing there. It also gives mLoadingView a LoadingView.ClickListener whose onClick calls showLoading and then refreshData. Other screens pass the same callback under other names: OnReloadListener.onReload, OnReloadClickListener.onReloadClick. Some use SpringView.c with j_ and p_, or finish a refresh with an unclear b(). The problem is spread across many places, so I am settling one vocabulary for all of them: PullRefreshHeader as the header, OnRefreshListener with onRefresh and onLoadMore, OnRetryListener.onRetry, and finishRefresh, showLoading, hideLoading, showError and isLoading on the views. I am not adding an alias layer that keeps the old names around. Aliases would leave the same confusion in place.

In this fragment I only swap names. The retry still calls showLoading and then refreshData, and load-more stays empty. Every caller of the old names has to move in the same step or the build breaks, so I still need to check the files I haven't looked at yet. No new behaviour comes in. A test should confirm that pull-to-refresh still reloads and that retry shows the spinner before it reloads.